The test for the global exception handler's no-frame behaviour is hard to read and a little fragile. It locates the handler's own window with the same wait-and-search logic twice. It clears the main frame twice, and between the two halves it restores it only to clear it again. Some of its setup runs before the section that guarantees the frame is put back. The file also carries imports it no longer uses. I want one tidy, fully guarded no-frame section, so that a failure in either check cannot leave the shared frame unset for later tests.

Right now `job16Errors` calls `GlobalExceptionHandler.setFrame(null)` and reads `reboots()` into `before`. It then queues an `uncaughtException` on the event thread. Only after those steps does it enter a try whose finally restores `frame`. If `reboots()` or the queuing throws, the frame stays null. After that first try/finally, the test calls `setFrame(null)` again and starts a thread that calls `displayInfo("No frame yet")`, inside a second try with its own finally. Both blocks find the handler's window the same way: wait up to 5000 ms for a showing window other than `frame`, then take the first such window and cast it to `JFrame`.

I plan to pull that lookup into a small static helper, `ownWindow()`, which waits and then returns the window. It belongs in the test class, just before `job16Errors`, rather than in shared test utilities, because only this test needs it so far. I considered keeping two separate try/finally blocks and only moving the setup inside each one. That would still clear and restore the frame twice for no benefit. A single try after one `setFrame(null)` covers both the crash window and the info window, and one finally puts `frame` back. The read of `before` and the `invokeLater` also move inside the try, so any exception there is covered.

There is one edge case in merging the two halves. The first window must really be gone before `ownWindow()` runs again, or the helper could return the stale crash window instead of the info window. The existing `invokeAndWait(own::dispose)` comes before the second lookup, so the disposed frame no longer counts as showing. In the merged block the second window needs its own local name, `info`, because `own` is already taken. The key event is still dispatched directly on `info` in the second half, unlike the first half, where it goes through `invokeLater`. That matches today's behaviour, since the `displayInfo` call there runs on a plain thread, not on the event thread. The test still expects the text "No frame yet\nPress button to continue.\n", and it still checks that the thread ends within 5000 ms of join.

The imports of `java.io.File` and `java.lang.reflect.Method` are no longer used in this file, so I remove them. Separately, in the firmware test, the `frames` counter is an `int[]` that the socat reader loop bumps, probably on another thread, while the test method reads it when returning. I change it to an `AtomicInteger` so that the count the caller sees is reliably the latest. The logic stays the same: reply while the count is below `statuses.length`, increment it after each frame, and return the count.

The assertions should behave exactly as before. Enter on the crash window raises `reboots()` by exactly one from `before`. The info window shows the expected text, and pressing Enter releases the waiting thread. Whatever happens inside, `frame` must be restored afterwards, so that later tests in the class still see the handler bound to the main frame.